In the sub-property picker, typing quickly into the search box can leave the list showing matches for an earlier, stale query. This happens because a new filter is built for every query. The list should always reflect the last text typed, whatever order the filtering work finishes in.

Right now SubPropertyChoiceAdapter.getFilter() builds a fresh anonymous Filter on every call. performFiltering gathers the properties whose name contains the typed text in any case, and publishResults hands the values to changeData. Android's Filter queues its requests per instance. Separate instances don't coordinate with each other, so when the caller asks for a filter on each keystroke, several filterings can be in flight at once. An older one that finishes late then publishes over the newer result.

I'll keep one Filter per adapter in a lazily created field and return it every time. A single instance lets the framework's own per-instance request handling order the queries, so the last query is the one that sticks. I'm not adding my own sequencing or cancellation logic. The matching rules stay as they are, including an empty text showing the whole list. A test should filter with two queries in quick succession and assert the list ends up matching the second one. It should also check that repeated getFilter() calls return the same object.